After a successful save on the network settings page, the page keeps showing the old IPv6 address list and delete choices instead of the addresses just saved. A user then has to reload to see them. After a save, the page should show what was saved, just as a load does.

Today, when the panel gets DONE_SET with success, it calls control.update(), clears ipv6AddField and sets ipv6DeleteComboBox back to index 0. It never rebuilds ipv6AddressModel or the combo's items. So the profile holds the saved addresses while the page still lists the old ones. The existing comment says Get shows the controller's view, and that leaves the page stale until the user presses Get. The load path already fills everything through showProperties(control.getProperties()). I'll reuse that after update() rather than patch the two IPv6 widgets by hand. That keeps load and save in one code path. I expect it also resets the add field and the selection as a load would, but I still need to confirm that in showProperties.

The test should check that after saving, the IPv6 address model's elements equal device.list("lan.ipv6.address"). It should also check that the delete combo holds three items, which is probably a leading placeholder plus the two addresses, and that item 2 is the second saved address.